The sign-up form's name field label and the review form's name field label both show "Your name". Each one builds that label separately, in its own way. They should draw it from one shared piece of content, so the text and styling can't drift apart and the duplicated composable code goes away.

Right now accountNameIcon in LayoutAids wraps an inline Function2 lambda. That lambda calls Text.b with "Your name", a long run of default arguments and the 0xFFFE mask, then returns Unit. In ButtonComponents, NAME_FIELD_DEFAULTS builds the same visible text through the label helper. The same label is written twice, by two different routes. Nearby entries such as downloadsNoticeActionLabel already hand a byte-indexed lambda class to ItemListContent. I'll follow that pattern and point both fields at PageContentLambda with index 10. That case should draw the name label, and I still need to confirm it renders exactly the text and defaults the inline lambda used. Using label() in both places would also work, but the shared indexed lambda keeps one definition.

accountNameIcon still has to expose .lambda as an Object, and both keys, -1603402448 and -1457992443, stay as they are. A test should check that both fields render "Your name" identically.